Each test class builds its own "new game past the tutorial" helper, and the copies have drifted apart. Some reset the static state a fresh process would start with and some do not. Some wait for the map scroll to finish and some do not. As a result, a test can pass or fail depending on what ran before it in the same class. I want one shared way to start a clean main game, so every test begins from the same state a real new install would.

Today this class has its own private mainGame that sets PetShopCanvas.tutorialGame, starts a game, taps Oliver's help twice at 640,400 and clears the flag. It does not reset other statics, and it does not wait for movingScreen to settle. Each of those steps exists in only some of the AnimalsTest, MapTest and BuildingsTest versions. The tutorial test here also sets tutorialGame to true by hand before Game.start. The real cause of the drift is that statics such as mapContaints, the Constants expansion values and the World scale and tile sizes outlive a game inside one test class. Only some helpers reset them.

Rather than keep patching each copy, I am moving the reset into the Game constructor, since every game, tutorial or not, should begin like a new process. The walk past the tutorial goes into a single static Game.mainGame that also waits out the map scroll. Then this class, PurchaseScreensTest, RouletteTest, AnimalsTest, MapTest and BuildingsTest call that one helper. MapTest's @Before goes away. The manual tutorialGame assignment here becomes redundant because the constructor sets it. Other tests that used BuildingsTest.mainGame probably need a look. The existing level-up and save/load tests should keep passing when run in any order, which is what pins the shared starting state down.